In XZPNelDuoAc, the screen-building code clears the root layout and then creates a TextView that serves as the title banner ("更多優秀App推薦"). Its variable name, createdTextView, only says that a TextView was created, not what it is for. This makes the block harder to follow next to the RecyclerView that comes after it. The variable should be renamed to say that it is the list's header, with no change in behaviour or appearance.

After rootLayout.removeAllViews(), the code builds a TextView with MATCH_PARENT width and WRAP_CONTENT height. It sets 30px padding, 20sp text size, black text on a white background and the recommendation title, adds it to rootLayout, and then builds a RecyclerView. The local name createdTextView describes how the object came to exist rather than what it does. Calling it headerView says that it is the title sitting above the list, which is the only reason it exists. I am keeping the change to a plain rename. I am not pulling the styling into a helper method or an XML layout, because that would touch more than is asked and could alter the layout.

Every reference sits within this one block: the setPadding, setTextSize, setTextColor, setLayoutParams, setBackgroundColor and setText calls and the rootLayout.addView call. All of them must be renamed together or the code won't compile. I need to check that no other local in the enclosing scope is already called headerView. The existing "将新创建的 TextView" comment still reads correctly after the rename. Nothing changes at runtime, so no new test is needed. A quick check that the header still appears above the RecyclerView with the same styling is enough.